When the link to a shared repository server drops while a remote shared data cursor is in use, the client reconnects but the cursor comes back fresh and loses its place. Today the caller has to reposition it by hand after the failure before repeating the operation. The wanted behaviour is that after a failed call on a dropped link, the caller can simply repeat the same call. For example, a second next() should land on the entry after the one the cursor was on before the drop. Without this, retry logic silently walks from the wrong entry.

In the reconnect path of RemoteRepoSharedCursor, the data node is re-resolved by its full key from the root directory. The cursor is then replaced by a new one from _data.getSharedCursor(), and the session is committed. The comment there admits that the new cursor does not keep the position held in _cursorKey, and that the caller must reposition it. The commit also sends every cursor of the session home, so whatever position the fresh cursor had is gone anyway. A caller that repeats next() after the failure therefore starts from the beginning and not from where it stood.

The fix I want is to move the new cursor back onto the remembered entry right after the commit and before the operation is retried. The call is _cursor.first(_server.getId(), _cursorKey.getKey()). I could have made every public cursor method replay its own positioning, but doing it once inside reconnect keeps the recovery in one place, and _cursorKey already holds the key. The edge case is a cursor that was never positioned. Then _cursorKey.getKey() is null, and I leave the cursor at home instead of calling first with null. This only works if the key is enough to find the entry, and that is probably not true when a record repeats a key. I'll note that and not pretend to solve it. Any exception from first falls into the existing catch, so it is wrapped as EXCP1203 like other reconnect failures. I'll rewrite the stale comment to match.

The test runs a shared server on a free port and commits a record with keys a, b and c. It reopens the cursor and positions it on b with first("b"). Then, by reflection, it swaps _cursor for a proxy whose next throws RemoteObjectException, as a dropped link would; every other call goes through to the real cursor. The first next() must surface a DataException. The repeated next() must return true with getKey() equal to "c", which shows the cursor was put back on b before the retry.